When the system's notification settings link opens the app, the request should land on the launcher screen, like any other entry into the app. The launcher then passes it on to the navigation shell, which shows one notification channel per selected location. The notification settings test still expects the system to resolve that request straight to the navigation shell, so it no longer matches how the app is meant to be entered. The test should check the whole route: launcher first, then the shell, with the same channel list at the end.

Today `openFromSystemSettings` builds an ACTION_MAIN intent with the NOTIFICATION_PREFERENCES category, resolves it, and asserts that the match is `NavigationActivity`. It then builds `NavigationActivity` directly from that intent and waits for the `notificationSettings_RecyclerView` to get children. The `@Before` method does something separate. It calls `AuthScreens.clicksReady()`, launches `SplashActivity`, waits for it to start a next activity, and then stores the location through `MutableLocationDetails`. So the splash run is only setup, and it is unrelated to the settings entry point.

The entry point is now meant to be the launcher, which hands the category on to the shell. The resolver check therefore has to expect `SplashActivity`. The test must build the splash from the settings intent and take the intent it starts next. It should assert that this intent targets `NavigationActivity` by `component.className`. It then builds the shell from that forwarded intent, not from the original one, so the test shows that whatever the launcher hands on is enough for the shell to open its notification list. Building the shell from the original intent would skip the forwarding entirely. Whether the manifest and `SplashActivity` already forward the category still needs a look.

With the splash now run inside `openFromSystemSettings`, launching it again in setup would be redundant and would muddle which started activity belongs to which launch. The setup only needs the state the first-time screen leaves behind. Setting `SwitchState.isOn` to true through Koin and then storing the location expresses that directly. Probably this flag is also what makes the launcher route to `NavigationActivity` rather than the first-time screen, so it has to be set before the splash starts. The doc comments on setup and on the helper change to describe this flow. The `View` import goes away as unused, and the `Looper` import moves into sorted order.

The test should pin three things: the settings intent resolves to the launcher, the launcher's next started activity is the navigation shell, and the shell opened with that forwarded intent shows a non-empty notification channel list. `waitFor` returns a nullable value, and the forwarded intent's component may be null. Both are force-unwrapped, so a launcher that forwards nothing fails loudly rather than passing silently. The existing assertions on the opened settings intent, such as `EXTRA_APP_PACKAGE`, stay as they are.